The cursor classes for positioned deletes and updates prepare a JDBC statement for each fetched row and never close it. Long runs that delete or update many rows pile up open statements, and they keep database resources until the connection goes away. Each of these statements should be released once its delete or update is done, whether it succeeds or fails.

In AuthorCursor, deleteFetched prepares a "DELETE ... WHERE CURRENT OF" statement, runs executeUpdate, and drops the reference without closing it. The update path is similar. It declares the PreparedStatement inside the try and binds each changed column. The finally block only calls releaseStatement(false), so that statement is never closed either. The same pattern appears in PersonQuery, the access-right cursor, Telem, LicenseKey, QueryTable and UserConfigQuery, and they need the same fix. I can't assume try-with-resources is available in this code base, so I use plain try/finally.

For the delete, I wrap executeUpdate in its own try/finally that closes ps. Any SQLException from the close still reaches the existing catch and becomes the usual DataException. For the update, I move the declaration of ps above the try and set it to null, then assign it where it is prepared. In the existing finally, before releaseStatement(false), I close it if it is not null and ignore a SQLException from the close. That way a close failure cannot hide the real error, and releaseStatement still runs. The null check covers the early throws, such as the cursor not being open. A test should check that close is called exactly once on success, once when executeUpdate throws, and not at all when the cursor is not open.